The order-grabbing and order-detail requests in GetOrderActivity go to the backend over plain HTTP, like the other activities. The app should reach the backend over HTTPS on the same host, port and paths, so these calls keep working where cleartext traffic is refused.

Right now GetOrderActivity builds two OkGo posts with hardcoded "http://" URLs on port 8080. One goes to order/ordersRobbing.do with orderCode and the User2Code from SPUtils. The other goes to user1/getOrderByOrderCode.do with orderCode. Both send a JSON body via upJson with an explicit Content-Type header. The scheme is written into each literal, so the transport has to be changed call by call. The same pattern repeats across the other activities: both OrderdetailActivity variants, CallTellActivity, TheCallActivity, GetDoctorActivity, HomeDoctorActivity, MyAccountActivity, PatientsDetailsActivity and PatientListActivity. I'll switch each one to "https://".

The repeated literals suggest pulling out a shared base URL. I'm keeping this step to the scheme only, so host, port 8080, paths, headers and callbacks stay exactly as they are and the change stays easy to review. One OrderdetailActivity uses a different host literal than the rest, and I'm leaving that host alone. The server still has to answer TLS on port 8080. Whether OkGo's client will accept the certificate presented for an IP host needs a look. A test should pin that each request goes out with the https scheme and an unchanged path, body and Content-Type.